On a Russian-language phone, the company authentication screen offers the roles in a filter-list picker. When no role has been chosen yet, opening that picker fails instead of showing the list. Russian users should be able to open the picker with no row marked, pick a role, confirm, and see it in the place field.

In `FilterListDialog.initView` the code copies `initialPosition` into `selectedPosition`. It then calls `roles.get(i).setSelect(1)` with no check. A comment in `initView` already warns that an out-of-range position throws `IndexOutOfBoundsException`. When nothing is chosen yet, the position is probably -1, so the dialog breaks before the list is ever built.

I'll treat -1 as meaning "nothing chosen yet". `initView` should flag a row only when the index is 0 or more, and I'll update both comments to match. I could make the caller pass 0 instead, but that would preselect a role the user never picked. The flag is still set on the caller's shared `RoleBean` objects, so that side effect stays as it is. An empty list with a non-negative index would still throw. It also still needs a look what happens when the user presses sure without tapping a row while `selectedPosition` is -1.

The test should run with the `ru` qualifier and a signed-in test user, and wait until `auth.roles` is non-empty. It then clicks `notUpdate`, finds the dialog by the tag "FilterListDialog", taps the first row's `itemLayout`, and presses sure. Finally it asserts that `tvPlace` reads "Поставщик".